Our Hilt screens are declared inconsistently. Some extend their generated Hilt parent but never say what real base class that parent should wrap. SuggestionDeniedActivity is one of them. Every entry point should build on its own, without relying on Gradle bytecode rewriting, and keep its current base behaviour.

SuggestionDeniedActivity already extends Hilt_SuggestionDeniedActivity but carries a bare @AndroidEntryPoint. In that form Hilt takes the base class from the source superclass, which here is the generated class itself. So nothing tells the processor what Hilt_SuggestionDeniedActivity should extend. The fix is to pass the base explicitly as @AndroidEntryPoint(AppCompatActivity::class) and import AppCompatActivity. The same long form is being applied across the other activities, fragments and dialog fragments, some of which also move from the short form to extending Hilt_*.

I could instead go back to extending AppCompatActivity directly with the short annotation. That depends on the Hilt Gradle plugin's transform, and I want the code to compile without it, so I use the long form everywhere for consistency.

The main risk is choosing the wrong base. Each class has to keep exactly the parent it had, whether that is AppCompatActivity, BaseActivity, FigmaThemeActivity, ComponentActivity, Fragment or DialogFragment. I believe AppCompatActivity is right for this screen, but it still needs a check against anything that expects AppCompat behaviour.

Tests should confirm two things: the project compiles, and the activity launches with its injected dependencies and returns its Result codes.